The place-picker screen has two confusing names. The field holding the sorted place list is called SourceDateList. It has nothing to do with dates, and its capital first letter makes it look like a type rather than a field. In the loop that builds destination entries, the local holding the JSON "first" field is named end, which reads as if it were an end address. Both names mislead anyone reading the sorting, section-index or click code. Please give them clear names that follow Java field conventions, and keep the screen's behaviour exactly the same.

This class keeps the loaded places in a private List<GroupMemberBean> named SourceDateList. It is filled from loadPlaces(), replaced with an empty ArrayList if that returns null, sorted with memberComparator, and handed to GroupMemberAdapter. getPositionForSection, getSectionForPosition and onItemClick all index into it, and the Javadoc on the routes field mentions it by name. "Date" is most likely a misspelling of "Data". The leading capital breaks the usual lowerCamelCase for fields, so at a glance it reads like a class.

I'll rename it to sourceDataList. The field is private, so every reference is inside this class: the declaration, the initialisation and null fallback in setup, the log message, the sort call, the adapter construction, the loop in getPositionForSection, the lookup in getSectionForPosition, and onItemClick. The comments also mention the name: the routes Javadoc and the note in onItemClick about position indexing the sorted list. They need updating too, or they will point at a field that no longer exists. If any reflection or string lookup used the old name, it would still need a look, though that seems very unlikely for a private list field.

The second name is the local in the destination-building loop. It holds propertyObj.getString("first") and is passed to gm.setSortLetters. It is called end, right next to endAddr and endAddrs[i], so it looks as if the sort letters came from the end address. The comment above it already says destinations sort by their "first" field while start areas sort by "second". Naming the variable first matches that comment and the JSON key. I considered a more descriptive name such as sortLetters, but first ties the variable straight to the key being read. The comment explains why that key is used, so the shorter name keeps everything consistent.

I'm deliberately not changing anything else. A rename like this is easiest to review when it is purely mechanical, so I won't touch the sorting, the null fallback, or the way onItemClick matches routes by name. That includes places where the code expects non-empty sort letters, such as charAt(0) in the section lookups. The Chinese log tag and the text around the list in the log message stay as they are; only the interpolated reference changes.

Edge cases hardly arise, since runtime behaviour stays the same. The one risk is a reference I miss. In Java that fails at compile time rather than at run time, so a clean build confirms the field rename. For the local, I must check that the renamed first doesn't shadow or clash with anything else in scope in that loop body. Nothing in the surrounding code suggests it does.

For testing, the compiler does most of the work. A quick manual check should still confirm that the screen shows places sorted a-z, that the section index jumps to the right row, and that tapping an entry returns the matching route. That proves the sort letters still come from "first" for destinations and that the list passed to the adapter is the same one used by the lookups.